The home screen and the other activities call support-library members through short, unclear names, such as a base class `android.support.v7.a.m` and calls like `a(toolbar)` and `f().b(false)`. These names are hard to read and will break against a normal support library. Each screen should use the library's public names and keep its behaviour.

Main extends `android.support.v7.a.m`. In onCreate it installs the toolbar with `a(toolbar)` and hides the title with `f().b(false)`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. I will switch Main to those public names and change nothing else: the reused planIntent, the "sendtoplan" extra and the click listeners stay as they are. Keeping the short names and only adding comments would still leave code that depends on one particular build of the library, so renaming is the better fix.

The same pattern shows up in the other activities, in the fragment-transaction calls in ShowPlan and Savemain, and in fragment lifecycle methods like those in AboutFragment. All of them have to move together so the project compiles against one library. Anything that still extends the short-named classes needs a look. A test should launch Main, confirm the toolbar acts as the action bar with no title, and check that each button opens ShowPlan with the right "sendtoplan" value.